When the order screen opens straight onto the after-sale tab, for example for a particular member, the title's 订单/售后 switch is never set up. Tapping 订单 then does not bring up that member's orders. Each tab should get a working title, with its own button checked, however the screen is entered.

In OrderMainActivity's tab-switching code, only case 0 calls setRadioGroupWithType("订单", "售后", OrderMainActivity.this, 1). That call gives the title its two buttons and makes this activity their click listener. Case 1, the after-sale tab, only calls setTitleEvent(1) and then shows or creates OrderAfterSaleFragment. So if the activity is entered directly on position 1, which probably happens when it is opened with a member id, the title buttons are never set up and never wired to onClick. Pressing the left button then has no effect.

The fix is to make case 1 set up the same title, passing 2 as the last argument so that its own button (售后) shows as checked. That matches how case 0 passes 1 for its own. I could set the title up once in onCreate instead. But the checked state has to follow the tab, so setting it per case keeps the two in step. I will update the comment above case 0 to say that every tab now does this.

A test should open the activity with a toChatUsername extra and click rbtn_left. It should then check that the visible OrderFragment lists only that member's orders.